A PEX user who has never joined this server is removed as if long gone, because a missing last-play time counts as ancient. Such users should be kept. Offline players with no name also should not break the name lookup.

The removal loop works out whole days offline from `difference` with integer division by 86,400,000 ms. It removes the user when `days >= exceeddays`. When the player never played here, the last-play value `lt` is 0. The difference then spans all of epoch time, so the user always passes the threshold and is wiped. I add an `lt > 0` guard to the same condition rather than clamping `days`. That way a threshold of 0 still matches only players who have actually played, which matches the updated comment in the other branch. The cap counter `limitRemUser` is only bumped inside that branch, so skipped users don't use up the cap.

The offline-player cache also calls `getName().toLowerCase()`, and that throws when an `OfflinePlayer` has no name. I skip those entries. A test should check that a user who never joined stays in the PEX users list. The cap test then needs real player data with an old modified time.